The scanner options screen misbehaves. A depth control found on one build stays on screen after switching to a scanner or settings that lack a depth option. Choosing a value for an option that has no current value silently does nothing. Any failure while applying a choice is swallowed without trace. Options should reflect the current scanner, choices should always apply, and failures should be reported.

Right now `depthOption` is only ever assigned inside `buildOptionViews()` and never cleared. A stale listener from an earlier option list therefore survives a rebuild. The views and `printerOptions` are already cleared at the top of the rebuild, so clearing `depthOption` there too is the natural fix. It then gets set again only when the current list really has a "depth" entry. The selection handler branches on `scannerMode` to choose between the printer calls and the by-id scanner calls (`getOptionValueById`/`setOptionValueById`). Nothing in this fragment sets that flag, so I'll set it to true in an instance initializer. That way every build and selection uses the scanner path. Where `scannerMode` is declared and what it defaults to still needs a look, probably in `PrinterOptionsFragment`.

On the scanner path `previousValue` can be null when the option has no value yet. Then `previousValue.equals(...)` throws, the empty catch swallows it, and the new value is never written. I'll treat null as "different" so the value gets set. I'll keep the equality check rather than dropping it, so an unchanged choice still skips the write. The catch should log and go through `CrashReporter.report` instead of staying silent. The rebuild and dismiss still happen either way. A test should cover three things: a rebuild without a depth entry leaves `depthOption` null, picking a value for an unset option writes it, and a thrown exception gets reported.